The delete-vertex callback still calls the stream library through short, unclear names like `g.d.a.o_2.h(...).e(...)`. Related classes are being moved to the library's real, readable API. This callback should match them, with the same behaviour, so it stays readable and consistent.

Right now the callback walks `parentList` and `childList` through `g.d.a.o_2.h(...)` followed by `.e(...)` with a lambda. Each inner list is flattened: parents go into `relatedVertices`, and children go into a fresh `subordinateList` that is never removed from the cache. The names don't say what they do. Sibling code such as DeleteVertexCallback and VertexHistoryConsumer is moving to `com.annimon.stream.Stream` and its `Consumer` type, so I'll make the same move here: `Stream.of(list).forEach(...)`.

I'm keeping the lambda-based `forEach` rather than the explicit iterator loops used in DeleteVertexCallback. It is shorter, and it matches what `.e` already did in this file. The order in which parents and children are collected stays the same. Whether an empty or null outer list is handled the same way as before still needs a check in the library. A test should pin down that parents end up in `relatedVertices` in order and that children stay in `subordinateList` only.